The QR scanner screen builds its scan-document request with field names that no longer match the request type the scanning use case expects. The lookup also fails if the use case finds no document. The scanner should send the scanned value, payer id and payer account correctly, and stop quietly when nothing comes back.

In QrScannerOldViewModel the scan flow builds a ScanDocumentRequest from the scanned content. In single-company mode it adds the stored company id and the account from getAccount(); in multi-company mode it sends nulls. It then passes the request to useCase.getDocumentFromScanCode. The request fields have been renamed to value, payerId and payerAccount, and the use case's parameter is now called content. Mappers elsewhere are getting the same kind of rename. The current call no longer compiles, and the result probably became nullable. The mapping itself stays the same: content goes to value, companyId (or null when multi) goes to payerId, and account goes to payerAccount.

For a null result I return from the launch block early and do not go on into the document-or-error handling. The existing comment already treats return@launch as the way out. A null result shows no error, so I still need to check whether the use case reports failure another way. A test should check the field mapping in both the single-company and multi-company cases, and check that a null result produces no document and no error state.